The workout view models and exercise picker screens no longer line up with the reworked repository and model layer. The rep/weight edit screen still calls old week and plan accessors (getWeek, getCurrentPlan2 with planId), uses the old workout group property spelling, and reads exercise names through exerciseModel, so it does not build against the current API. This screen, and the sibling workout screens, need to load the week, read the workout's groups, show exercise names and build the day-wise key from the current plan's document id. Otherwise they break or read state under mismatched keys.

RepWeightEditViewModel currently switch-maps over WeekRepository.getWeek(weekReference). It reads groups through workout.wOGroups and looks up the exercise name through ExerciseRepository.getCachedItem(...)?.exerciseModel?.name. In initDayWise it takes the plan from PlanRepository.getCurrentPlan2() and uses its planId to build the "<dailyId>:<workoutId>:<type>:<planId>" key. The repositories and models have been consolidated. Week data now comes from WeekRepository.observe, the group list property is WOGroups, the exercise wrapper exposes model, and the current plan comes from getCurrentPlan() with a documentId. The old names fail to compile.

I am making the switch in place and not adding compatibility shims that keep the old accessors alive. The other view models (BaseWorkoutViewModel, LiveWorkoutViewModel, WorkoutDetailViewModel, MarkCompleteViewModel) move to the same names in the same pass. Until now they disagreed on the plan segment of the key, variously using id, path, getPlanId() and planId. All of them now use documentId, which makes the day-wise key consistent across screens. That consistency is the real behavioural point, because the edit screen and the detail screen must resolve the same WorkoutDayWiseRepository entry. In the edit screen's initDayWise only the plan accessor and the field it reads change. The key format itself stays the same, and when there is no current plan the plan segment still falls back to an empty string. The picker delegates and fragment also switch exerciseModel to model for names, and they still fall back to "--" when it is null.

A test should check that, for a given current plan, the edit screen and the detail screen build identical day-wise keys. It should also check that the exercise name still comes from the cached item's model, and that group lookup by selectedGroupIndex still filters exercises by ref path.